When a consumer's order record is opened from the client list, the order detail screen does not reliably show the name of the course that was bought. It should show "课程名称：" followed by the same course name as the tapped record row, so staff can confirm which course the order covers.

The records list already puts a course name in course_name_tv for each row. The detail screen's name_course_tv probably does not get its value from the same order data. CourseOrderListInfo has fields like amount and isUse but no item name, so the course name the server sends is probably dropped when the order is parsed. I plan to add an itemName field with a getter to that model. I would rather fill the detail label from that field than pass the row's text along to the detail screen, because then the detail reads the same parsed order the row came from. I still need to check where ConsumerOrderDetailActivity sets name_course_tv, and whether a missing item name should show an empty label.

In OrdersJobsTest, I will read the first record row's course name before opening it. Once the order id has loaded, I will assert that the detail shows "课程名称：" plus that exact name. This ties the detail screen to the row the user tapped, without hard-coding a course name.